The virus scan task is hard to read because its names mislead. The public flag `fastScan` and the `fast` constructor argument do not make the scan faster. They decide whether a blacklist match adds to the result's score and child type. Meanwhile the `fast` parameter of `scan` really does control pacing. Readers mix up the two. The observer parameter in every scan task is named `datas`, and several locals have vague names. I want names that say what they hold, across the scan tasks and their base class, with scan behaviour left exactly as it is.

VirusScanTask carries two things that both read as "fast". The first is the public field `fastScan`, set from the one-argument constructor. Its only effect is inside the blacklist branch. When `VirusBlackList.matchBlackItem` returns a match and the flag is false, `result.score` becomes 20 and child type 6 is added. When the flag is true, the match still sets `appInfo.status` to 102 and the reason, and still feeds `dangerMd5s` if the entry is `blackListed`. It just stays out of the score. The second is the `fast` parameter of `scan`, which only skips the 100 ms pause per app. So the field really means "only collect viruses, don't score them", and calling it fastScan invites someone to treat it as the pacing switch. I'll rename the field and the constructor argument to `onlyVirus` and assign through `this.onlyVirus`.

The observer parameter is named `datas` in the abstract `scan` of BaseScanTask and in every override: PlainScanTask, PayScanTask, NetworkScanTask, PrivacyScanTask and VirusScanTask. BaseScanTask's own `subscribe` already calls its argument `observer`, so I'll use that name everywhere. The overrides don't have to match the abstract method's parameter name to compile. Still, keeping them identical means anyone reading one task reads them all the same way. Every `onNext` and `onComplete` call gets the new name. Nothing about the order or content of emissions changes.

Inside VirusScanTask I'll also tidy the locals. `bean` becomes `record`, since it is a ThreatRecord. `vinfo` becomes `blackAppInfo`. The loop variable `strange` over `dangerMd5s` becomes `md5`. The throwaway `oldSigs` goes away, and `sigs` is assigned directly from `signingInfo.getApkContentsSigners()`. The two `SDK_INT >= 28` checks become `Build.VERSION_CODES.P`, which is the same level and says why the branch exists. I'm not restructuring the md5 grouping into `computeIfAbsent` or similar. That would be a behaviour-adjacent edit mixed into a naming pass, and the grouping logic is fine as it is.

The main risk is that `fastScan` is a public field. Any code that reads or writes `task.fastScan`, probably in ScanManager or wherever VirusScanTask instances are built, will stop compiling. I still need to search the project for it and update those sites. Callers of the `VirusScanTask(boolean)` constructor pass the value by position, so they keep working. They should still be checked so the argument they pass matches the new meaning. If a call site passes a value it thinks means "fast", that is exactly the confusion this rename surfaces, and it deserves a closer look rather than a blind substitution. The `fastMode` field on BaseScanTask is a separate thing and stays as is.

Edge cases are the ones the behaviour already has, and they must survive untouched. A reused instance still clears `md5ToApps` and `dangerMd5s` at the start of `scan`. Apps sharing a signer hash are still grouped, so one reported hash pulls in every app signed with it. The score stays a fixed 20 regardless of match count. The final emission still reports progress 40 with status 3 before `onComplete`.

A test should pin the split between the two flags. With `onlyVirus` true, a blacklisted app ends up in the danger records but the result has no score of 20 and no child type 6. With it false, both appear. Separately, the `fast` argument to `scan` should alter only timing, not the result or the sequence of progress events. For the Plain, Pay and Privacy tasks, and NetworkScanTask's else branch, a subscription should still see a status-2 event, then a status-3 event with the result, then completion.